Refactorings for Ruby, such as extract method and introduce variable, need to locate specific children of a PSI element by token or node type. For example, they may need the second argument list or the first newline. RubyPsiUtilCore can only look children up by class today, so that lookup has to be rewritten at every call site.

RubyPsiUtilCore already returns children by Java class, for example through getChildrenIterator, which goes through PsiTreeUtil.getChildrenOfType. That filter only sees PSI classes. Many pieces the refactorings care about are plain leaf tokens or nodes whose interesting property is their IElementType, not their class. I want a small helper that walks the direct children from getFirstChild through getNextSibling. It should count only those whose node's element type equals the requested type and return the one at a zero-based index, or null. Walking siblings, rather than using getChildren(), matters because getChildren() on composite elements probably skips leaf tokens.

For edge cases: a null element returns null. A child with no node is skipped. The counter increments only on matching children, so the index is the position among matches, not among all children. An index past the last match yields null. Tests should pin down that index 0 returns the first match, that non-matching siblings are skipped, and the out-of-range case.